Inserting a new electronic fence record does not give it a KEYID; only the update path produces one. New rows come out with no primary key value, which breaks later lookups and updates. Every insert should get a freshly generated unique KEYID.

In getMapData, the comment says both type 0 (insert) and type 3 (update) supply a freshly generated KEYID. The insert branch, though, starts straight with NAME, LAST_UPDATE and VALID and never puts a KEYID into the map. Any insert built from this map is therefore probably missing its key column, or depends on a default that likely isn't there. The fix is to put KEYID into the map from UUIDGenerator.getUUID() at the top of case 0. The update branch presumably already does this the same way, so the two paths stay consistent. I'll also reword the comment so it says each branch generates its own key.

I don't use bo's own id field for this, because the comment says the KEYID is freshly generated. I still need to check whether any caller of type 0 expects to read the generated key back from bo. The map itself isn't written back to bo, so such a caller would not get it. A test should build the type 0 map and assert that KEYID is present and non-empty, and that two calls give different values.